When an account that is not yet activated signs in, the app shows its activation code in a toast. The code should reach only the user's mobile. The screen should just ask for it. Sign-in should also keep the user's area name, and tests should check both.

Right now LoginPresenter sends a not-yet-activated user to ForgetPasswordSecondStepActivity with type "register". Before that it pops a success toast that joins R.string.yourCodeIs with the code from userModel. So anyone looking at the screen can read the code, and getting it by SMS proves nothing. The fix is to show R.string.enterShownCode in that toast and leave the code out of any text on screen. The register flow gets the same treatment, so both places act alike. In the SignInTest case for an inactive user, I'll assert that the toast equals the enterShownCode string exactly. An exact match fails if the code creeps back in.

I'm also adding an assertion for the worker sign-in. After login, the saved user should have getArea_name() equal to "Riyadh Region". That checks the area from the response is kept in prefs. It probably depends on the stub server returning that area, which I still need to confirm.